In the profile screen's photo picker dialog, the two option buttons keep variable names taken from a map-location dialog ("open GD" and "open BD"). In this context they are really the "take a photo" and "pick from album" buttons. Anyone reading or editing the avatar-selection code has to work out which one is which. The variables should be named for what they do here. Behaviour, labels and click handling stay exactly as they are.

The photo dialog inflates view_displaylocation_bottom_dialog and reuses its view_location_tv_open_gd and view_location_tv_open_bd text views. It relabels them with R.string.carme and R.string.photo_select. The local names openGDConfirm and openBDConfirm still describe map apps, so it is hard to tell which button gets which listener. openGDConfirm carries the camera label and openBDConfirm carries the album label. The album button's handler dismisses the dialog and calls requestCameraPermission(1). The camera button's handler also dismisses the dialog, and the rest of it still needs a look. I'll rename the locals to cameraButton and albumButton. I'll apply the rename consistently across setText and setOnClickListener so that no handler gets attached to the other button.

I could also rename the layout IDs or give this screen its own layout. That would touch shared XML that other screens probably still use for location picking, so I'll keep this to local names only. The same kind of cleanup is happening in other adapters and activities, where vague names like tv and tv2, or a misleading ordernumber that actually holds an amount, get meaningful ones. No behaviour changes here. A check only needs to confirm that tapping each option still triggers the same permission request and flow as before, and that the labels are unchanged.